The enter-auth-code feature's public contract is awkward for the hosts that embed it. A host cannot report a successful verification that carries no payload, because the success action always requires data. The dependencies a host supplies are declared as getter functions rather than properties, unlike the rest of the Kotlin code. The contract should allow a payload-less success and expose dependencies as read-only properties.

Today `Action.SuccessVerification` takes a non-null `SuccessVerificationData`. The plugin is supplied from outside so each host decides what success carries, and some flows probably have nothing to hand back. Forcing a non-null value pushes those hosts to invent placeholder data. Making `data` nullable is the honest fix. Handlers of the action on the coordinator side then have to cope with null explicitly instead of assuming a value. The presenter that reacts to the plugin's result also needs a look so it forwards a missing payload rather than failing on it.

For `Dependencies`, I'm turning each `getX()` into a `val`, e.g. `phoneInteractor` and `enterAuthCodePlugin`. On the JVM a `val` still compiles to `getX()`, so Java callers probably keep working. Kotlin implementers must switch from `override fun` to `override val`, and call sites read the properties directly. The types stay the same, including `FeatureCoordinator<Action>` and `ObservableValue<Optional<VerificationCode>>`. A test should pin down that a plugin finishing without data still emits `SuccessVerification` with null, and that the coordinator accepts it.